The cancel-order action in the order-detail flow is still tied to the old resource holder and toast style. Its dialog option labels come from CheckOrderResources, and cancellation failures are reported with ToastStyle.FAIL. The rest of the check-order module is moving to the module's standard R resources and to ToastStyle.ALERT for these failure messages, so this action is now out of step. It should load the same "cancel" and "sure" strings from the standard resources and report failures with the alert style, consistent with sibling screens such as the update-express page.

Right now CancelOrderAction builds its confirmation dialog with two option labels, fetched through AppUtils.getAppProvider().getString using CheckOrderResources.string.cancel and CheckOrderResources.string.check_order_sure. When the cancel request fails, the action picks a message in one of two ways. If a ResponseErrorEntity carries a non-empty respErrorMsg, it uses that. If a ReqError carries a non-empty message, it uses that. Either way the message goes to StatusBarUtil.forwardToConfigListener with ToastStyle.FAIL. The sibling activities are dropping CheckOrderResources for com.ralsavex.checkorder.R. UpdateExpressActivity is also moving its failure toasts to ToastStyle.ALERT. Probably the wrapper class is going away, so this file would stop compiling if it kept the old import.

I'll swap the import for R and use R.string.cancel and R.string.check_order_sure. The two resource names stay the same, so the dialog text should not change, provided those keys exist in the module's R. That needs a quick check against the string resources. Both failure callbacks switch to ToastStyle.ALERT. The message-selection logic and the dialog wiring stay as they are. I'm not adding any local constant or helper; I'm keeping it a direct reference, the same as the other files.

Other users of CheckOrderResources and ToastStyle.FAIL in the module probably need the same treatment, so they are worth a search. A test should check two things. First, the dialog options resolve to the cancel and sure strings. Second, both the response-error path and the request-error path forward their message with the ALERT style, including the fallback message when the server text is empty.